The admin snapshot code refers to the server player and its accessors through opaque numbered names such as class_3222, method_5682 and method_5752. Nobody can tell from reading it what a call does, and it no longer matches the rest of the project, which is moving to readable Minecraft names like ServerPlayer, LivingEntity and getServer. I want this service written against the same readable API as its neighbours. The JSON it produces for live and offline players must not change, and nothing about authorization or limits should change either.

Right now DrmAdminSnapshotService takes and passes around players typed as class_3222. It reaches the server through method_5682, the UUID through method_5667, the display name through method_5477().getString(), and the tag set through method_5752. These names carry no meaning, so every time I read snapshot, personal, players, targetInfo, tags or currencies I have to work out what the player calls actually do. The other classes in the project that deal with players, such as the dialogue runtime support, the scene service and the context command runtime, are being moved to ServerPlayer, getServer, getUUID, getName and similar. Leaving this file on the numbered names would make it the odd one out, and it probably would not build once its collaborators expect the new types.

The cause is therefore naming, not logic. The fix is to swap the import for net.minecraft.server.level.ServerPlayer and rewrite each accessor one for one. method_5682 becomes getServer, method_5667 becomes getUUID, method_5477 becomes getName, and method_5752 becomes getTags. I considered two other routes. One was a small adapter around the player. The other was keeping the numbered names and adding comments. Both would leave this class different from the files around it. Both would also add a layer that does nothing except translate names, so a direct rename is the smallest change that stays consistent.

Behaviour has to stay identical, so I keep every condition exactly as it is. snapshot still returns "{}" when the actor is null, the actor's server is null, or the target id is null. It also returns "{}" when the policy is disabled or mayTarget refuses. personal still returns an empty object when the player is null or the module is disabled. It calls DrmAdminConfig.get twice, and it has a redundant second null check before streaming the tags. I leave both alone because this change is only about names. The tags stay sorted with String.CASE_INSENSITIVE_ORDER and limited to 4096L. In players, the non-manager filter still compares record.id() against the actor's UUID. targetInfo keeps its fallbacks: the all-zero UUID when there is neither a record nor a live player, and the id string as the name when there is no record and no live player.

Several things have to move with this file. DrmAdminPlayerDirectory.online is assigned to a ServerPlayer, so it needs to return that type. DrmAdminAuthorization.mayTarget and mayManageAll receive the actor, so they need to accept ServerPlayer. I still need to check that those classes and everything that calls snapshot or personal are converted alongside this one. The currencies helper also takes the player and presumably reads its UUID further down, which I need to check and rename too. Any remaining class_ or method_ references in the file would stop compilation, so a full build is the first check.

There is one subtle risk in a rename like this: mapping a numbered method to the wrong readable one. For example, getName and getDisplayName return different text. I pick getName because the existing code calls getString on the plain name. I pick getTags for the entity tag set that personal and tags already treat as strings.

Tests should pin the output shape rather than the names. For an online target, the "title" and "name" should come from the live name, "subtitle" should be "online", and "online" should be true. For an offline record, the cached name and "offline" should appear. A player without admin rights should see only their own row in players. personal should return sorted, capped tags. snapshot should return "{}" for a null target id and for a disabled policy.